Screens each carry their own "just close the dialog" button handler, and the edit-documents cancel confirmation uses one of these separate copies. One shared handler should serve every screen, so that "No" behaves identically everywhere and the duplicates can go.

When the click listener handles the cancel action, it builds a cancelable confirmation with the message yakin_batal_elnero. The "ya" button runs CancelLelangListener for the activity. The "tidak" button is wired to NegativeButtonListener.INSTANCE from the dialogs package, which is probably a dismiss-only handler that is duplicated elsewhere. A new shared listener in accountsettings, with a private constructor, just calls dialog.dismiss(). It also exposes the same single instance under the other field names the screens use (listener, dismiss, CANCEL_CLAIM and so on), so callers can switch over without inventing a new name at each site. Here I only need INSTANCE, so the import and the negative-button argument change and nothing else.

The positive button, the message and cancelability stay as they are. Whether NegativeButtonListener can be deleted depends on its other callers, which still need a look. A test should check that pressing "tidak" dismisses the dialog and never triggers CancelLelangListener.